The Swing dialog helper in SwingHelpersTest is flaky. It runs the test's step on a newly shown window while that window is still being shown, so an option pane can reset its value after the step has set it. An extra timer tick can also run the step a second time. The step should run exactly once, after the dialog has finished showing.

At present a Swing Timer fires every 50 ms and scans Window.getWindows() for a component that matches. When it finds one, it stops the timer and calls step.run(c) right away, still inside the timer's action listener. If the step fails, it records the failure in _failure and disposes the window. This causes two problems. First, stopping the timer does not cancel an action event that was already queued before stop(). That event still reaches the listener and can run the step again, so I return early when timer.isRunning() is false. Second, showing the window queues its own events on the EDT. The option pane resets its value when it is shown, so a value the step sets now can be overwritten.

I hand the step to SwingUtilities.invokeLater so that it runs after those queued events. The window has to be captured in a final local for the lambda. Failure handling stays the same: record _failure, then dispose the captured window. A fixed sleep would be the other option, but it would be fragile. A test should show that an option pane's chosen value survives and that the step runs only once.